In the questions list, when a user opens one picture full-size and then opens a different one, pressing the save button before the new picture finishes loading saves the previous picture. The save should refuse with a "not loaded yet" message until the new picture has arrived, then save the right one. Otherwise users end up with the wrong image.

In QuestionListView, opening a large image whose URL differs from the view's tag sets the dress_iv_bg placeholder, stores the new URL as the tag and starts MyImageAsyncTask. The bitmap field, which the save path probably reads, is left holding the previously loaded picture. So between opening the new image and its load finishing, the store button still sees a non-null bitmap and saves the old one. The placeholder already stops the old image from being shown, but nothing stops it from being saved. The simplest fix is to clear bitmap to null in that same branch, next to the placeholder and tag updates. The save path then probably shows its existing "图片未加载完成，请稍后保存" toast until the load callback sets the new bitmap. Reopening the same URL skips that branch, so an already loaded bitmap is kept, and that is correct.

I will extend the list test with a third question from ann that has picture p3. The test opens that picture after the earlier one has been viewed and presses store right away, expecting the not-loaded toast. It then waits until the drawable changes, presses store again and waits for "图片保存成功".